The time-window check in the crossing screen copies its opening and closing time arguments through several throwaway variables before parsing them. This makes a small function hard to read. It should be simplified so it reads plainly, and its behaviour must stay exactly the same.

Today `intime` copies `openingTime` and `closetime` into `from_server` and `to_server`, declared as `var` but never reassigned, and then into `inputTime1` and `inputTime2`. Only then does it call `parseTime` on them. None of these copies change the value, so I can pass the parameters straight to `parseTime` and keep `time1` and `time2` as they are. The comparison logic does not change. When `time1` is before `time2`, the current time must fall strictly between them. Otherwise it is the midnight-crossing window, where it must be after `time1` or before `time2`.

The comment on that branch still names `inputTime1` and `inputTime2`, which will no longer exist. I'll reword it to refer to `openingTime` and `closetime`. This is a pure refactor, so any test only needs to confirm that both branches return the same results as before, including a window that wraps past midnight.